The list adapters label their favourite-toggle handler message codes with meaningless names like msgFavError1–3, and one local variable is just `l`. Readers cannot tell which code means add-failed, removed or remove-failed. Give these codes and locals descriptive names that match their meaning, consistently across the adapters, without changing behaviour.

In DownListAdapter the handler codes 6667, 6668 and 6669 are called msgFavError1, msgFavError2 and msgFavError3. They sit between msgFavAdded (6666) and msgNetError (6670), which suggests add-failed, removed and remove-failed. The other adapters use the same numbers, and I am giving FavourListAdapter and FetalRankAdapter matching names so one code means one thing everywhere: msgFavAddFailed, msgFavRemoved, msgFavRemoveFailed. The numeric values stay exactly as they are. Any handler switching on the raw numbers keeps working, and only the code that refers to the constants by name needs updating. I still need to check every reference in each adapter's handler so nothing points to a removed name.

In the download-progress branch, the bytes-done value `l` becomes downLength. The multiply-before-divide by 100L stays the same, so precision does not change. This is a pure rename, so a test only has to show that each toast and the progress text, for example "4.0\tM/10.0\tM 点击暂停", come out as before.